The sessions screen's Active tab lets a user set a reminder before their parking session ends, but nothing checks that choosing a reminder actually schedules an alarm. A broken link between the card, the picker and the alarm could ship unnoticed, and users would miss the warning before their time runs out. I want a test that starts from the app's sessions link, opens the reminder picker on an active session's card, picks "10 minutes before the end", and confirms an alarm is set for the right time. That alarm must deliver the session's notification to the app's notification receiver.

This test class drives the app from its start. A sessions deep link, or the map's bottom navigation, opens the sessions screen. The existing tests cover the Upcoming tab's reservation and stopping an active session, where the backend's active-session actions list ends up empty. Nothing covers the other half of the Active tab card, the reminder. That path runs from the card's footer row to a choice dialog and then to the AlarmManager, and each step can break on its own without any current test noticing.

I want to go through the real UI rather than calling whatever schedules the reminder directly. Only the UI path proves the footer row is wired to the picker and the picker's choice reaches the alarm. I start ZoneActivity with an ACTION_VIEW intent on SessionLinks.sessions(), the same way the other tests enter. ActiveTabFragment sits two child-fragment-manager levels below the activity's fragments, so I walk both levels. Then I look for R.id.session_recycler, falling back to the existing firstRecycler helper. I wait with idleUntil until the adapter has at least one item.

To avoid depending on layout and scrolling, I create and bind a view holder for position 0 myself, then click its footerRow. The picker is a dialog, so ShadowDialog.getLatestDialog() gives it to me. I perform an item click at index 1, the second option, which I expect to be "10 minutes before the end". Then I idle the main looper so any posted work finishes. I cast to the appcompat AlertDialog to reach listView. I still need to confirm the card builds it with androidx.appcompat rather than the framework class, or the cast will fail.

For the check, ShadowAlarmManager's nextScheduledAlarm gives me the operation PendingIntent, and shadowOf on it gives the saved intent. I assert three things. The component is PMBroadcastReceiver. Its notificationIdExtra is 88001, which is probably the id the stand backend's fixture session produces. The trigger time is about 50 minutes from now, because the fixture session ends in 60. I compare in minutes with a tolerance of 1.0, so the few milliseconds the test spends running don't make it flaky. The alarm must be non-null, so a missing schedule fails loudly.

Edge cases: if the active list is empty, idleUntil should surface that rather than hang silently. If the option order in the picker changes, index 1 may stop meaning ten minutes. The 50-minute assertion will catch that, and the comment beside the click states the assumption. The time check relies on System.currentTimeMillis() and the alarm using the same clock, which I expect under Robolectric but should keep in mind.

Beyond the test, I need imports for AlarmManager, Looper, the appcompat AlertDialog, PMBroadcastReceiver and ShadowDialog. I also extend the class doc so it mentions that the Active tab's card both stops the session and sets its reminder alarm. No production code should need to change if the wiring is already correct. If the test fails, that failure is the bug this test exists to expose.